The GSB editor code has some small tidiness problems. There are casts that do nothing, such as casting a part to GsbEditor only to concatenate it into a log string. There are single-letter locals like e, x and s, and temporaries that are assigned and then immediately returned. Clean these up so the code reads clearly and static analysis stops warning, with no change in behaviour.

In the editor manager, partClosed, partInputChanged and partOpened each build a console message by concatenating "(GsbEditor) part". String concatenation calls toString on the object regardless of its static type, so the cast adds nothing. Each call already sits inside an instanceof GsbEditor check, so the cast cannot fail either. I'll drop it and concatenate part directly. The printed text stays the same because the runtime object is unchanged. The cast in addGsbEditor((GsbEditor) part) is needed for the method signature, so it stays.

The same cleanup applies to the action classes. I'll rename e, x and s to editorPart, input and name, except that the count x in hideEditorArea becomes editorCount and the s in createNewSolution becomes fileName. I'll call getEditorInput on the IEditorPart directly, since that interface declares it and no cast is needed. I'll inline the temporaries that are only returned and remove the Object cast passed to getClass. None of this touches control flow: the empty-name check that closes the editor without saving is preserved. A test only needs to confirm that the log messages and the open/close behaviour match what they were before.